When a fall-through drop onto the viewport succeeds, the drag source is still told the drop failed. Ending a drag, on exit or on drop, also pops a saved graph state it never pushed, undoing state saved by other code. Successful drops should report success and leave unrelated saved state untouched.

Today, when `dropTarget.dropItem` succeeds, the drop listener calls `dropComplete(true)` and `cleanUp`. It returns only if `fallThrough` is false. With fall-through enabled, it continues to `dropComplete(false)`, so a successful drop ends up reported as a failure. Once the item is placed, nothing further should happen on that event, so I return right after `cleanUp` in every case. The `dropComplete(false)` path below then handles only a failed `dropItem`.

`endInteraction` runs from `dragExit` as well as after a drop, and it calls `view.getGraph().restoreState()` every time. That restore can run twice in one interaction. Worse, when no temporary node was created, it pops a state that someone else saved. I guard the restore on `createdItem` being non-null and then clear `createdItem`. A second call, or an interaction that never created a preview node, then leaves the graph's saved states alone. I still need to check where `createdItem` is set, probably when the temporary node is made, so that the guard matches the matching save.

A test should save state on a graph, create one node, enable fall-through, and perform a drag-enter and drop. It should check that the source sees the drop completed and that the graph ends with two nodes.